The NFC device-control flow in DeviceFragmentV3 no longer builds against the current NormalMsgDialog. The failure dialogs for "device offline", "device not in this family" and network errors still refer to a cancel/confirm button pair and a countdown setter. The dialog no longer exposes those names.

These dialogs need to work again with the dialog's present API. They should look and behave as before: a title and message, only a single "好的" button, and closing on their own after a 3-second countdown. The aim is for users to see the same failure feedback when an NFC tap cannot control a device.

In the RRPC query callback, two failure paths build a NormalMsgDialog on the fragment. One is the "控制失败" path, where the device is offline. The other is "未发现设备", where the device is not in the current family. Each path hides btnCancel, sets btnConfirm's text to "好的", shows the popup over android.R.id.content, and calls setCountdown(true, "好的", 3). After that, APP.nfcParams is cleared. The same pattern appears in NetworkErrorTask and in the failure branch of DeviceRouteTask. The dialog class now names its two buttons tvLeft and tvRight, and its auto-dismiss countdown is setCountDownDissmiss. That spelling is unclear, but the call sites have to match it exactly. The old references no longer resolve.

The smallest fix is to rename at each call site. tvLeft is the dismissive button that gets hidden, and tvRight is the single remaining action that shows "好的". I could add a helper on DeviceFragmentV3 that builds this one-button, auto-closing dialog, which would also remove the repeated getMsgDialog calls. I'm not doing that here, because the three classes copy the same block and I want this step to stay a mechanical API alignment. The arguments (true, "好的", 3) and the order of operations stay unchanged. The countdown still starts after showPopupWindow, and I assume the method expects that order.

The same broader update touches other places: the dialog blocks in NetworkErrorTask and DeviceRouteTask, plus the scheduler calls in DeviceRouteTask, which now use subscribeOn/observeOn. All of these have to change together or the module won't compile. The other NormalMsgDialog users in the project probably still need a check for btnCancel, btnConfirm and setCountdown.

For testing, trigger each failure path: an offline device, a device that is absent from the family, and a network error. For each, confirm that the dialog shows the right title and content, that only the right button shows "好的", and that the dialog dismisses itself after 3 seconds. Also confirm that APP.nfcParams ends up null, including when a dialog was already showing.